Several Audioplayer subclasses share two static helpers with opaque names, access$3300 and access$5100. One helper passes loaded track info to readTrackInfo with its callbacks, and the other refreshes the track info views. Each should have a name that says what it does, so the code is readable and callers are obvious.

In this class, access$3300 takes the screen, an AudioItem and a loaded TrackInfo2. It calls readTrackInfo with a dialog listener, a show-info runnable and an UnableToGetTrackInfoRunnable. access$5100 calls setTrackInfo with the screen's info fields, passing null for two slots. The names are unclear and say nothing about purpose. I'll rename them handleTrackInfo and updateTrackViews and keep the parameters and bodies as they are. This class already uses descriptive helper class names, so only the two method names change here. The sibling Audioplayer subclasses define the same pair of methods, and they get the same names so the classes stay consistent.

The methods are static and package-visible, so the callers are probably the load callback and the runnable classes. Every call site has to be updated, and I'll grep for leftover access$3300 and access$5100 references. No test should see any change in behaviour. A compile check plus a quick check that track info still loads and displays should be enough.